Level-achieved tracking crashes when the configured level thresholds contain fewer than three entries. Instead, it should fire the tier events for whichever thresholds exist, so that tracking for short configurations does not throw and stop the rest of the level-up handling.

In FunTrackingUtil the level tracking splits a threshold configuration into `levels` and compares the achieved `level` against `levels[2]`, then `levels[1]`, then `levels[0]`. From that it picks the C, B or A Firebase event. The first comparison reads `levels[2]` unconditionally. If the configuration has only one or two values, that throws an ArrayIndexOutOfBoundsException before the lower tiers are ever checked. I plan to guard each higher-tier check with a length test, `levels.length > 2` and `levels.length > 1`. The chain then falls through to the tiers that actually exist, and a sufficiently high level still maps to the highest available tier. I prefer that to padding the array or wrapping the block in a try/catch, because a catch would silently skip tracking altogether.

One case stays open. `levels[0]` is still read without a check, so an empty array, or an unparsable entry hitting `Integer.parseInt`, probably still fails. I'd check how `levels` gets built. Tests should cover one-, two- and three-element threshold arrays and assert which event fires for a level at and between each threshold.